When saving the desktop configuration fails, or when the config file is missing or outdated at load time, the opened file stream stays open. This leaks file handles and can leave the config file locked. Both failure paths should release the stream before returning.

In the save routine, an exception anywhere in the try block lands in a catch that only prints the "error.FailureDuringSave" message, so a fileOutputStream that was already opened is never closed. In the load routine, the branch that prints "error.ConfigFileMissingOrOld" returns false without closing fis. Either way the handle stays open until garbage collection. On some platforms that probably keeps the file locked, so a later save or rewrite of the config can fail.

The smallest fix is to close the stream in those two failure branches. Restructuring both methods around a finally block would also work, but it is more disruptive. On save, the stream may never have been created, so I check fileOutputStream for null before closing. Any exception from close() itself is swallowed, because the original error message already describes the failure. On load, I call fis.close() directly and wrap it the same way, so a null or already-broken fis just throws inside that try and is ignored. I still need to confirm how fis is initialised on the paths into that branch.

A test should force a failure during save and check that the file can be deleted or reopened afterwards. It should do the same after loading a stale config that makes the method return false.